The audio player service does not act on the action sent to it. "Stop", "Pause" and "Play" are not told apart, so the wrong branch can run or the code may not build. Each action should trigger only its own handling, and a missing action should not crash.

Each branch in this part of the service calls kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the action and a literal such as "Stop". That helper asserts that a value is not null, and its second argument is just a label for the error message. It does not compare the two values. It probably does not return a boolean either, so these conditions either fail to build or cannot distinguish "Stop" from "Pause" or "Play". I will switch each test to Intrinsics.areEqual, which is a null-safe equality check. I could write "Stop".equals(action) instead, but staying with the same Intrinsics helper keeps the style consistent and gives the same null handling.

There are a few edge cases. A null action now simply fails every comparison and does not throw. "Stop" still runs before the URI checks, so it works without any data. An unknown action matches no branch. Other uses of checkExpressionValueIsNotNull as a comparison still need a look. Tests should cover four things: "Stop" with no data stops playback, "Pause" toggles, "Play" after release creates a fresh MediaPlayer, and a null action does not throw.